In the honors list of a resume, an entry with no name or no time can show the name or time of a different honor when rows scroll and get reused. Each row should show only its own entry's data, and blank fields should appear blank.

In `getView` of `HonerAdapter`, the holder's `tvEnterpriseName` and `tvTime` are set only when the honor's `getName()` or `getAppGetTime()` is non-empty, as checked with `TextUtils.isEmpty`. When the text is empty the view is left alone. On a recycled `convertView`, that means the previous entry's text stays put. The existing comment already admits this. The fix is to add an else branch that sets an empty string in each case, and to rewrite the comment to match.

I could instead set the text unconditionally, since `setText` on an empty string behaves like clearing it. But a null value is probably possible, and keeping the `isEmpty` guard with an explicit clear handles null and empty the same way. The outer guard, which requires `resumeWorkExperiences` non-null and a non-empty honors list, still leaves the views untouched when it fails. I'll leave that alone.

A test should bind a row that has both a name and a time, then rebind the same view to an honor with an empty name and a null time. It should assert that both TextViews end up empty.